The drop method in the Elite plasma rifle entity still calls its second parameter par2. That hides the fact that the value is the looting level, which scales every drop roll. The parameter should carry a name that says what it is, so that readers can follow the drop logic. The same applies to the other Elite variants.

Right now a(boolean par1, int par2) rolls this.ab.nextInt(2 + par2) three separate times: once for PurpleMetalPlate, once for EliteMeat and once for PlasmaRifle. Each roll gives a count from 0 to 1+par2, and the comment says par2 must be at least -1. The second argument is clearly the looting bonus, but par2 doesn't say so. Anyone reading the bound in the comment has to work out what the number stands for. I'm renaming the parameter to looting and updating the comment to match. This is a pure rename, so the rolls, the bounds and the items dropped all stay exactly as they are.

I'm not renaming par1 or the method, because I'm not confident what those mean. The sibling classes HCEntityEliteSword and HCEntityEliteCarbine use the same pattern and get the same rename, so the three stay consistent. Other Elite entities probably need the same look. Since behaviour doesn't change, it's enough to check that drop counts stay within 0 to 1+looting for looting = 0.